Many Robolectric test classes, NowStockTest among them, repeat the same setup and teardown: start the stub ERP server, point the app at it, and stop it afterwards. The copies drift and bloat each class. I want one shared way for a test class to get a running stub server.

Today NowStockTest has a @Before that clears the BillLoader cache, starts an ErpServer on port 0 and calls LoginTest.pointAt(server). Its @After clears the cache again and stops the server. StockAlarmTest, GoodsManageTest, UpdateTest, MemberShipTest and several others carry nearly the same block. A JUnit rule that owns the server's lifecycle removes that duplication. A base class would also work, but it ties every test to one hierarchy. A rule composes with whatever each class already does in its own @After. So I'm adding a StubServer rule and declaring it as a @Rule field here.

Some classes clear BillLoader's cache in setUp and others don't. The rule probably needs to clear it before each test so no state leaks between tests, and that needs a check against how StubServer is written. NowStockTest keeps its @After clearCache, since that mirrors the main screen ending the session. The server reference is no longer held in the class, so any test body that reads `server` needs a look. The existing tests passing unchanged is the real check on the rule.